In the file browser, selecting files puts up a top bar with plain "Copy", "Cut" and "Delete" text buttons and a long overflow menu for everything else. Rename, the most common single-file action, is buried in that menu. The bar never adapts to how many items are selected or to the source (local, network, WebDAV). It also looks and behaves differently from the icon-based selection actions used elsewhere. The selection bar should show the main actions as labelled icon buttons, keep the rest in the overflow, and adapt to the selection and source. Every existing action, including extract, download, compress, ringtones and delete-to-trash, must keep working.

Right now the selection bar's `actions` slot builds everything inline. There are three `TextButton`s for copy, cut and delete. A `MoreVert` opens a `DropdownMenu` with duplicate and open for a single item, then `BrowserFileRowMenuContent` fed by the private `fileMenuModel`, then select all. That menu holds rename, hide/show, open-with, details, flag, info, extract, download, compress and share. Rename only reaches the name dialog by setting `nameRequest = NameRequest(2, first.name, first)` from inside that menu. Nothing decides which actions deserve a visible button, so the bar is identical for one file or fifty, local or remote.

`BrowserTopBarActions` already exists and does what I want. It takes a selection model with `primaryActions`, shows icon buttons for copy, cut, rename, share and delete when they are primary, and disables them while a `pendingTask` is set. It doesn't fit this screen yet, though. Its `showDeleteDialog` and `showRenameDialog` are `MutableState<Boolean>`, while this screen tracks the pending delete as `FileActionTargets?` and needs to know which item to rename. Its `onClick`s are passed task objects directly instead of lambdas that invoke them. Its icons have `null` content descriptions. So I'll change those parameter types to `FileActionTargets?` and `String?`, wrap the clicks, and label each icon with the matching menu string.

I could add icon buttons inline here next to the old menu. That would leave two copies of the primary-versus-overflow logic drifting apart, so I'll route the screen through `BrowserTopBarActions` instead. The overflow content moves into a shared composable it opens. That menu should keep duplicate, open, copy and cut when they aren't primary, probably the bookmark, pin-shortcut and copy-path entries, and select all. Because of that, `fileMenuModel` can go from this file. The selection model comes from `app.compat.buildFileActions`, given the selection size, whether the source is network, whether it is WebDAV, and whether a single selected item is a ZIP. The component has many parameters this screen doesn't use. I'll fill those with empty strings, no-op navigation and throwaway remembered states rather than reshaping its signature now.

Some entries need this screen's own dialogs and state, so they come back through `onDismiss`: `OPEN_FOLDER` runs `extractHere` on the first item, and `DOWNLOAD` still honours `confirmRemoteDownloads` before calling `downloadToDevice`. `ARCHIVE` opens the compress name dialog, and a bare `Int` is a ringtone type handed to `ringtoneAction`. Open and open-with go through `onAction` to `openItem` with the chooser flag. Delete is simple: I pass `pendingDelete` as `showDeleteDialog`, so the existing trash/permanent dialog keeps working.

For rename I'll add a `selectionRename` string state. A `LaunchedEffect` keyed on it finds the selected item with that path, sets `nameRequest`, and resets the state to null. The reset re-triggers the effect with null, which matches nothing, so it is harmless. If the selection changes before the effect runs, the lookup finds nothing and no dialog opens, which is better than renaming the wrong item. `progress as? RunningTransfer` becomes the `pendingTask`, so buttons lock during a transfer.

The instrumented tests currently click "Rename" inside the overflow and "Delete" as text. Rename and delete are now icons, so the tests need a helper that clicks by content description. The rename test should show that the icon opens the name dialog and the file actually becomes `b.txt`. The delete test should show that the icon still offers trash and permanent delete, and that both paths work. It's also worth pinning that copy and cut remain reachable from the overflow when the selection model doesn't make them primary.